Two stock problems need fixing. When the server sends an item's on-hand quantity as a whole number, such as 25 rather than 25.0, the stock screen does not show it properly; it should read "25" next to the quantity label. On the adjust-stock screen, if a location's expected amount is 10.004 kg and the item shows two decimal places, the amount appears as 10. Typing 10 is still treated as a gain or loss and asks for a reason. A count that matches what the user sees should count as no change. Regression tests should cover both cases.

org.json gives a whole number such as 25 back as an Integer, not a Double. Code that reads a quantity by casting to Double, or by checking for a Double, probably drops the value or fails. Three of the other tests in this round cover the same pattern: a transfer vessel's volume of 8000, an additive unit's conversion factor of 1, and a numeric server version. So the on-hand read on the stock screen probably has the same fault, and the fix belongs wherever the app reads that number. It should accept any Number rather than only a Double. The test doesn't care how the app reads it, only that the value shows.

The adjustment problem is about comparison. The row probably compares the typed count with the raw stored amount, 10.004, so 10 looks like a loss of 0.004 and the row asks for a reason. Instead I'll round the expected amount to the precision the user sees before comparing. That way the row shows no gain or loss and hides the reason field. I shouldn't instead relax the comparison with a loose tolerance. That could hide a real difference at higher precision, whereas rounding to the shown precision matches what the user reads.

For the on-hand test, I'll put a route ahead of the existing "mrp/stock/{id}" route. It wraps the real handler and sets quantity.onHand to the Integer 25. Then I find the TextImageSegment that contains R.string.quant_quantity and check that its shown texts are exactly "25" and that label. For the adjustment test, I set the single distribution's quantity in the store to 10.004 and open the adjust-stock screen from the overflow. Then I click the Dry Store S3 row's amount field, type 10 on the keypad, and check that the primary label is empty and the reason is not shown.

Edge cases: a count that differs by one shown unit, such as 10.01 at precision 2, must still be treated as a change. Rounding should also be done the same way for the label and for the check, so they always agree.